Several test classes each carry their own copy of the same two chores. One is finding the caption word that sits right after an icon and checking its text. The other is riding on the ride screen so the record gets uploaded. The mall shopping test keeps a private helper for the icon word that also asserts the text inside it, and the route-book and home-tab tests repeat similar code inline. These copies should live in one shared place, so that a change to the icon layout or the ride flow needs one fix instead of several.

In the mall shopping test, the share and back buttons on the commodity detail are checked through a private static helper. It takes the icon, casts its parent to ViewGroup, and takes the child at the icon's index plus one as a TextView. It asserts that child's text against the expected string and returns it as a View for clicking. The route-book maker test does the same parent/index walk inline for ten icons, and the home-tab and record-detail tests each build, ride, finish and destroy the RideBikeActivity on their own.

I want one lookup in the record-detail test class, probably a public static word(View) that returns the TextView after the icon without asserting anything. Each caller then checks the text itself. That keeps the helper reusable: the route-book loop only compares text, while the mall test compares and then clicks. Putting the assertion inside the shared helper, as the mall version does now, would tie it to one caller's needs. In the mall test I assert "分享" and "返回" on the returned views before calling performClick, so the test still checks the same thing.

Once the private helper is gone, the ViewGroup import has no use, and the RecordDetailActivityTest import is needed. I still need to check that the shared word exists and is public. Alongside this, the ride steps move into one shared rideAndUpload(seconds) in the record-detail test, and the home-tab test calls it. The tests themselves should still pass unchanged: the next started activity is ShareUrlActivity, and the detail is finishing after back.